The wallet consumption history list loses its place when a page fails to load. A failed pull-up skips a page on the next try, and a failed pull-down refresh leaves the pager thinking only page 1 is loaded while older pages are still on screen, so later pull-ups repeat or skip records. The page counter should reflect only pages that actually loaded.

Right now `currentPage` is changed before a request succeeds. `onPullDownToRefresh` sets it to 1 and then calls `httpRequestDetailList(currentPage, true, true)`. The pull-up handler probably increments it before requesting. In the failure callback, the pull branch only calls `onRefreshComplete` and keeps the content view, so the counter is never corrected. If a pull-up fails, the counter has already moved past a page that never arrived, and the next pull-up asks for the page after it. If a pull-down fails, the counter is 1 while the list still holds the later pages, so the next pull-up probably fetches page 2 again.

My fix has three parts. First, `onSuccess` records `currentPage = page`, so a successful load always sets the counter. Second, pull-down passes 1 straight to the request and leaves `currentPage` alone until it succeeds. Third, a failed pull-up (`isPullLoad` and not `isRefresh`) steps `currentPage` back by one. I am keeping the pre-increment in the pull-up handler rather than moving it, so that handler stays as it is. A failed first load is not a pull, so it stays on the error view, and `reload()` still starts at page 1. I will also update the field comment. A test should check two things: after a failed pull-up, the retry requests the same page; after a failed pull-down, the next pull-up requests the page after the last one that loaded.